The calendar UI has three visible bugs. Switching the first day of the week between Sunday and Monday can change how many week rows a month needs, but the grid keeps its old rows. In February 2026 the Monday-start row that ends on 1 March is missing and cannot be clicked. After a view change the selected day is not highlighted until the selection itself changes. In the one-week view, entries from other weeks of the month still get painted and can be hit by clicks. All three should behave correctly, with regression tests.

When the firstDayOfWeek property changes, the property listener in AbstractCalendarUI recalculates the calendar, the cell calendar, the day rectangles and the selected-day index. It deliberately leaves geometry and cellRect alone, on the assumption that only cell positions move. That assumption fails for a month like February 2026. With a Sunday start it fits one row fewer than with a Monday start, so after the switch the extra row has no rectangle and 1 March cannot be pressed. The fix is to run calculateGeometry and calculateCellRect in that branch as well. I prefer that to special-casing the row count because those are the same steps install already runs.

Install currently runs calculateGeometry and calculateCellRect but never calculateSelectDayIndex. A freshly installed UI, which is probably what setView produces, therefore has no selected-day index, and the selected-day background is not painted until a selectedDate event arrives. Calling calculateSelectDayIndex during install fixes that.

For the one-week view, hidden week rows seem to keep their cells with zero height. The entry-area builder still turns each segment into shapes from those cells. So an entry from 3 to 5 March ends up with a shape that is painted and hit-tested even when 17 March is the week shown. When a segment's start rectangle has zero height, I'll store an empty Area and skip it. That drops both painting and hit testing from the one place that builds them.

I'll add one test per bug. The first sets Sunday, then Monday, and checks that pressing 1 March selects it. The second checks the pixel colour near a corner of the selected cell after setView(SIMPLE_MONTH) against selectedDayBackgroundColor. The third checks that no pixel in the one-week view matches the entry colour, and that a press where the bar would have landed leaves the entry unselected.